On a weak network, a new user's red pocket award is shown in a success view laid over the main page. If the award comes in again while that view is still up, the page can end up with more than one success view stacked on it, or in a state where the next dismissal or award no longer matches what is on screen. The user should see the award once: a repeated award should replace the view already shown, leaving exactly one success view on the page.

When an award arrives on a weak network, the fragment shows the success view and keeps it in weakNetEarnNewUserRedPocketSuccessView. dismissWeakNetEarnNewUserRedPocketSuccessView hides the kept view, removes it from the page and nulls the field, but it does all of that inside MainThreadExecutor.post, so the work is deferred. Probably the award path dismisses any old view and then at once adds and stores a new one. Because the dismissal waits, the old view is still attached while the new one goes in. When the deferred block finally runs, it removes the old view it captured but then nulls the field, which by then points at the new view. The fragment loses track of the view it is showing, and later awards or dismissals go wrong.

I want to switch that call to MainThreadExecutor.execute. It probably runs the work right away when the caller is already on the main thread, so the old view is gone and the field is cleared before the new one is stored. I still need to check that execute really behaves that way and does not post anyway. I would rather keep the single dismiss routine correct than add a guard in the award path, because every caller of the dismissal depends on this ordering.

The test runs receiveAward twice with the same ReceiveAwardBean, with the second call made while the first view is still up, and then counts NewUserRedPocketSuccessView children of the page: there must be exactly one. The success view's Lottie animation names an empty asset, so idling the looper throws "Unable to parse composition". The test therefore needs a small helper that keeps idling past that one error and rethrows any other. I also update the class comment to describe the weak-network view.